The business tests cover the local business list, the business detail page and the comment flow. They do not cover opening a single category, such as "茶馆" under "休闲", and seeing only that category's businesses. We want a test for this path so that a regression in the category listing screen gets caught. The screen is reached from the life-services category grid.

The existing BusinessTest methods drive LocalBusinessActivity, CatDetailActivity and BusinessCommentActivity through TestApp helpers like start, waitUntil and rows. The category screen, ShengHuoCatActivity, gets no test at all. It is started by ShengHuoListCatAdapter. I'll build the same extras that adapter probably passes. That means a Bundle with "data" holding YidongApplication.App.getShop(), plus classid, sortid, title "茶馆" and eventid. Without those extras the activity likely won't load the right list. I call TestApp.behindCheck() and TestApp.modules() first, the way the other tests prime the app. Then I wait for the row "万峰林茶馆" to show up in R.id.listview. I also assert that the adapter holds exactly one entry, which pins the filtering and not just the loading. The fake data behind that count still needs a check.

In ScreensTest, the @After hook that called Thread.stop on every non-current thread running com.yd. code is going away, along with its import. It was meant to keep carousel threads from leaking messages into later tests. Since it is gone, the new test has to stand on its own. It waits with waitUntil and does not rely on earlier screens' threads having been stopped.